The overlay's focus and toggle logic reads and writes an item flag called `aN`, and nobody can tell from that name what it means. Rename it so its purpose is clear, without changing how taps, focus or drawing behave.

In ItemListOverlay, when singleTap is off, a tap on an item whose flag is already true sets it to false and keeps scanning. Otherwise it sets the flag to true and makes that item the focus. During drawing, every non-focus item gets the flag set to singleTap, which in that branch means false. setFocusItem also sets it true on the new focus. So the flag marks the toggled or focused state, but the two-letter name aN hides that, and the comments have to explain it. I'm renaming the field to `enabled` on the item class. That probably means changing the field declaration in the item class in another file. Every reader of it also needs a check, along with any getter or serialization that uses the old name.

The logic stays exactly as it is. Every read and write maps one to one, and the singleTap guards are unchanged. The comments still say aN, so they should be updated to the new name too. A test should pin down that tapping the same item twice with singleTap off first focuses it and then clears the flag. On that second tap the scan should move on to an overlapping item, or return false if there is none. It should also confirm that after a draw only the focus keeps the flag set to true.